The photo management screen's layout now wraps the two photo tips and the two photo cards in a nested LinearLayout instead of placing them directly under the root LinearLayout. The screen's binding class still assumes those includes hang off the root. It needs to follow the new hierarchy so the screen inflates and binds cleanly, with the tips and cards still reachable through the binding exactly as before.

Right now `ActivityPhotoManagementBindingImpl` builds `sIncludes` with room for 13 bindings and registers the four included layouts (`layout_photo_tip`, two `layout_photo_card`, `layout_photo_tip`) under parent index 0, the root `mboundView0`. The constructor calls `mapBindings` with a count of 13. With the includes now sitting inside an inner LinearLayout, their parent is no longer index 0. The inner container also needs its own slot in the bindings array. If the mapping stays as it is, the included bindings will probably not be resolved against the right parent.

I'll give the inner LinearLayout index 13, the next free one. `IncludedLayouts` and the `mapBindings` count both grow to 14, and `setIncludes` points at parent 13. The child indices 3, 4, 5 and 8 and their layout resources stay the same. I also need an `mboundView13` field, cast from `bindings[13]`, with its tag cleared alongside `mboundView0`. Leaving that tag set would leave a stray binding tag on the view. Renumbering the existing views to make room is worse, because it would shift every other index this class relies on. The layout XML has to agree, with the container tagged as binding 13, and I still need to check that `sViewsWithIds` does not need updating. A test should inflate the activity and assert that the contained tip and card bindings are non-null. It should also check that their roots are children of the inner LinearLayout and that the container's tag is null.